The AspectRatioImageView tests build the same 200x100 ShapeDrawable by hand in more than one place. There is the shared measure helper, and there is the test that measures against a referenceView of android:id/button1 with widthRatio 0.5. Each copy repeats the same three setup calls. The duplication makes the tests noisier to read, and the copies could drift apart. I want one shared way to get that drawable, and test behaviour must not change.

Right now the static measure helper creates a ShapeDrawable, sets its intrinsic width to 200 and height to 100, and puts it on the view. The heightToWidth test with a referenceView does the same thing inline before calling activity.setContentView and measuring at exactly(400) by exactly(1000). It then expects a measured height of 200. The two copies are identical. If one were ever edited alone, the helper's doc comment ("a 200x100 drawable") and that test's expectations could quietly stop matching.

I'll pull the construction into a small private static factory that returns a fresh ShapeDrawable each time, and call it from both places. Returning a new instance matters. Sharing one drawable across views could tie their state together, so a constant field is the wrong choice. A broader fixture that also sets padding would not fit either. Only measure adds the 16 px padding, and the activity-based test doesn't use it. Keeping the factory limited to the drawable keeps both call sites accurate. This is a pure refactor, so no assertions change, and the existing tests should pass exactly as before. That is the check. Other tests in the file that build a drawable by hand probably deserve a look too, so they can use the same factory.